The magnetic-stripe parsing in the reader handler relies on unnamed values for TGV card data. The cashier field length is 16, the "USER:" prefix is a bare string, and the member number length is 12. The rest of the integration is moving its status codes, command bytes and limits into one shared constants holder, and this parsing should do the same. That way the card-format rules are defined in one place and are easier to read and update. Parsing behaviour must not change at all.

Today the swipe-handling branch splits the formatted stripe on "%" or "?". If the second piece is exactly 16 characters, it keeps that piece, and it discards it as null unless it starts with "USER:". If the piece is not 16 characters, it falls back to splitting on ";", takes track 2 up to the first "?", and nulls it unless it is exactly 12 characters long. These three values are literals scattered inside nested conditions, and nothing says they describe the TGV cashier and member card formats.

Other handlers are already swapping literals like "9998", "9992", 0x3a and 2048 for names in BaseConstants. I'll follow that pattern: import BaseConstants and refer to a cashier length, a cashier prefix and a member length there. The values in BaseConstants must be exactly 16, "USER:" and 12, and their types must fit. The lengths need to be ints for the length() comparisons and the prefix a String for startsWith. I'll check that BaseConstants defines them this way before relying on it. I'm not restructuring the branch or adding a fallback from a bad 16-character field to track 2. The existing comment says no such fallback happens, and this work is a rename only.

A test should pin the current outcomes so any drift in the constants shows up. "%USER:ABCDEFGHIJK?" yields "USER:ABCDEFGHIJK". A 16-character field without the prefix yields null. A 12-digit track 2 passes through. An 11- or 13-digit track 2 yields null.